With debug logging on, the stack trace printed on a sub-level removal still lists frames from this mod's own mixin code. Those frames appear under Sable class names, so they hide who really triggered the removal. The trace should name only the true Sable and Minecraft callers.

Right now the trace loop walks a fresh Throwable's stack. It skips frames whose class starts with com.milezo.sableuf, and frames whose class is neither dev.ryanhcode.sable nor net.minecraft. That class test misses mixin handlers that got merged into a Sable target class, because those frames report the target's class name, not ours. So injected methods like the container hooks slip through and fill the "caller" list, where they look like genuine Sable frames. What they do share is the sableuf$ prefix on their method names. So I'll also skip any frame whose method name contains "sableuf$". Adding more class-name checks can't fix this, since the class name is exactly what the merge replaces.

I'm matching on contains rather than startsWith. Mixin may decorate a merged handler's name, so the prefix might not sit at the very start. Genuine Sable or Minecraft method names shouldn't contain our prefix, so the shown-frame count should still fill from real callers. In the WorldTest debug scenario, the test should keep asserting that the expected lines are printed, including the PhysicsChunkTicketManager.update frame. It should also assert that "sableuf$" appears nowhere in the debug output.